Products loaded for a collection through a multi-query search all carry an empty query ID, or the wrong one. Each product should carry the query ID of the query that returned it. Analytics and click or conversion events depend on that ID to attribute products correctly.

Right now, in the multi-query handler of CollectionsRemoteRepository, I read "queryID" once from the top-level response object. I then pass that single value to toCollectionProduct for every variant in every entry of "results". In a multi-query response each result probably carries its own queryID and the top level usually has none. So the has check fails and every product gets an empty string. Even when a top-level value does exist, it cannot tell apart products from different categories.

The fix is to read queryID from each jsonObject inside the loop over resultsArray, keeping the same has guard and falling back to an empty string. Then every product from that query gets its own ID. I keep the per-result empty fallback instead of falling back to a top-level value, since a shared ID would misattribute products again. The ordering and grouping by query stay as they are. A test should feed a response with two results holding distinct queryIDs, plus one result with none. It should assert that each product gets its own result's ID and that the one without gets an empty string.